The screen for removing members I added to a conversation no longer matches the member-list adapter it is built on. It registers its row listener under names the adapter does not offer. When it fills in a member's organisation, that text does not reliably reach the line under the name, and the avatar and unit text can end up swapped.

The wanted outcome has four parts:
- The screen builds again.
- Each row shows the member's name, their joined organisation names and their avatar in the right places.
- Tapping a row removes that member.
- Once everyone is removed, the "remove all" header stops responding.

Right now `initAdapter` calls `setItemActionListener` and implements `onRemoveClick` and `onAllRemoved`. The adapter's setter is `setActionListener`, and it calls `onAllSelected` on its listener, so the activity's names don't line up with it. The row click is probably `onItemClick` in the interface, though I should confirm that. `loadMemberInfos` builds each `MemberItem` with `setUid`, `setRemoved` and `setOrgName`. On the adapter side, `bind` puts `getAvatar()` into `unitView` and passes `unit` to `avatarView`, which swaps the two fields.

I'll align the activity with the adapter's vocabulary rather than add aliases in the adapter, so only one listener contract exists. The adapter gains `setRemoved`, which maps onto `setSelected`, and `getUid`/`setUid`, which map onto the item id. That way the activity's existing calls keep their meaning. The organisation text goes into the unit field through `OrgNameUtils.joinOrgNames`, and `ContactUtils.loadUsers` replaces `getUsers`. Both of those helpers still need a look to confirm their signatures and that `loadUsers` returns the same observable shape. In the adapter, `bind` needs the unit/avatar swap fixed, including the line-truncation code that writes the shortened text back. An `updateItem` method should mark a successful removal, with a bounds check on position, and fire `onAllSelected` once all rows are selected.

Several edge cases matter:
- `onAllSelected` may fire more than once, because `updateItem` checks `isAllSelected` on every call. Clearing the header's click listener repeatedly is harmless.
- The colour change only happens on API 23 and up.
- The position passed in must stay valid after earlier removals.

A test should check four things:
- The unit line shows the joined org names.
- The avatar receives the avatar value.
- A uid round-trips through the item id.
- After every row is removed, `removeAllTextView` has no click listener.